The feedback text the launcher sends is still a hard-coded placeholder: it always returns the word "test", so nothing useful about the user's device reaches us. It should carry real device details, read as UTF-8 text, so reports can be triaged. At the same time, several calls into AndroidX in this screen (action bar, toolbar insets, permission checks, LiveData observing, the swipe-refresh field) and in the download and update services' notification code go through methods with unclear names. They should be spelled with their public API names so the code can be read and maintained, with no change in behaviour.

Right now `getFeedback()` in `LaunchPad` just returns "test". Whatever the feedback path does with that string, it never says anything about the device the user is on. The need is plain: the feedback body should describe the device. We already have a collector for that in `app.feedback`. `DeviceInfoCollector.collectDeviceInfo(Context)` takes the activity as context and hands back raw bytes, so I need to turn those bytes into a String here.

For the decoding I pass `StandardCharsets.UTF_8` explicitly rather than calling the single-argument `String` constructor. That constructor uses the platform default charset, and I don't want the text to depend on it. Any non-ASCII values in the collected data, such as a localized device or carrier name, should come through intact. I should still check that the collector itself encodes as UTF-8, because decoding only lines up if both sides agree. It also needs a look whether the collector can fail or return an empty array for some context. An empty array would just decode to an empty string, which is harmless, but an exception would surface from `getFeedback()`.

The other half of the work is readability. Many calls into AndroidX in this activity use names that are unclear and say nothing about intent. I'm replacing each one with the public API it corresponds to:
- the swipe-refresh field becomes `SwipeRefreshLayout`;
- the action bar setup uses `ActionBar.setDisplayOptions`, `setCustomView` and `getCustomView`;
- the toolbar uses `setContentInsetsAbsolute(10, 0)`;
- the service status uses `observe(LaunchPad.this, ...)`;
- the permission check in `checkDownloadPermission()` uses `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`.

The arguments stay as they are: the same permission string, `Util.P_WRITE`, and request code 133, so `onRequestPermissionsResult` keeps matching.

The notification code in `UpdateService` and `DownloadService` has the same kind of unclear calls on `NotificationCompat.Builder` and `NotificationManagerCompat`. These map to `setContentTitle`, `setContentText`, `setSmallIcon`, `setPriority(-1)`, `setWhen`, `setShowWhen(ASK_DL)`, `setDefaults(1)`, `setContentIntent`, `build()` and `cancelAll()`. The arguments and chaining order stay the same, so the notifications and the foreground-service start should look and behave exactly as before. I'd rather fix those files in the same pass than leave the codebase half readable.

I considered wrapping these AndroidX calls in small helpers of our own. That would add indirection for no benefit: the public names already say what the calls do. Direct calls are the simplest readable form. For the feedback text, building the string inline in the activity would duplicate what the collector already owns, so delegating to it keeps one source of truth.

One edge case is that every renamed call must resolve to the same overload with the same argument types. For example, `setDisplayOptions` receives `android.app.ActionBar.DISPLAY_SHOW_CUSTOM` as an int, and `setPriority` and `setDefaults` take the same raw ints as before. The build will catch mismatches.

For tests, I want `getFeedback()` to return non-empty text that is not "test" and that contains recognizable device fields. A non-ASCII value should survive the byte-to-String round trip unchanged. Beyond that, a quick manual pass should confirm:
- the title bar and custom view still render with the same insets;
- the download permission flow still prompts with request code 133;
- the "READY" status still closes the start dialog;
- progress, finished and failed notifications still appear with the same titles and texts.